In the reshape tool, restore mode does not pull warped mesh points back toward where they started. It reads the wrong point, so the restore brush probably has little or no effect. Restore should ease each point back toward its untouched position. ReshapeEvent also has to compile against the renderer's new package.

In ReshapeEvent's restore branch, each point moves by a fraction of its gap to `origin`, which comes from `pointAt.getOriginal()`. In PointWapper, `getOriginal()` returns the `original` field. That field is the live point that gets moved, and `copy` holds the rest snapshot. So the field name is misleading. The gap is measured against the moving point instead of the rest position. That probably leaves it near zero, so restore does almost nothing. I'm switching this call to `getSource()`. PointWapper is gaining accessors with clearer names: `getPoint`, `getEnd` and `getTarget` for the live point, and `getStart` and `getSource` for the snapshot. I'm not renaming `getOriginal()` itself, because other callers still need a look first.

FrameRenderer is moving from `render.freedom` to `render.core`, so the import changes with it. I'm also adding a FloatBuffer import. A test should warp a point, apply restore at the centre, and check that it moves 60% of the way back toward the snapshot, scaled by `mRatio` on y.